For dealer accounts with EV warning permission, the main screen's alarm badge only reflects unhandled device alarms. If every device alarm is handled but strategy alarms are still pending, the badge stays hidden, so dealers miss open strategy warnings. The badge should appear whenever either kind of alarm is outstanding. Device-alarm state should still report only device alarms.

Today the badge decision on the main shell probably hinges on a single alarm count or state, fed by device alarms, and the existing test checks that the badge is GONE once alarm 9001 is handled. For a dealer with DEALER_EV_WARNING enabled, pending strategy alarms never feed into that decision, so a dealer whose device alarms are all handled sees no badge. I want the two sources tracked separately in Constants, as deviceAlarm and strategyAlarm, and the badge shown when either is set. I am keeping them apart rather than folding strategy alarms into alarmNumber, because other screens probably read the device-alarm state and should not start reporting strategy warnings as device alarms. Strategy alarms should only be queried when the dealer actually has the EV warning permission. Where exactly the query lives and how it updates the badge still needs a look.

Because these flags are static, the test setup has to reset both to false next to alarmNumber so that state does not leak between tests. The new test signs in as a dealer with account type 2, marks alarm 9001 handled, and waits up to 10000 ms for tv_badge to become VISIBLE. It also asserts that getDeviceAlarm() is false, which shows the strategy path alone raised the badge. In the finally block it restores the alarm's handle state and turns the dealer warning permission back off.